The subscription screen's centered box takes its alignment from the app's own `app.jobs.Alignment` and `ui.BoxAlignment` types instead of the standard Compose `Alignment`. Alignment should come from a single source across the UI, so this screen should use Compose's `Alignment.Center` like the other screens.

Right now `SubscriptionContentLambda` imports `app.jobs.Alignment` and `ui.BoxAlignment`. Inside the skip check it reads `Alignment.CENTER` into a `BoxAlignment` local and passes that to `BoxLayouts.measurePolicy(center, false)`. Other screens are moving to `androidx.compose.ui.Alignment` at the same time. `PagerPageContent`, `TwoStateContent` and `ContentSlotLambda` between them swap to `Alignment.Center`, `Alignment.TopStart` and `Alignment.Start`. If this file keeps the old types, it probably will not fit whatever `BoxLayouts.measurePolicy` expects once those files change, and the codebase keeps two competing alignment APIs.

The fix is small. I drop both custom imports, import the Compose `Alignment`, and type the local as `Alignment` with the value `Alignment.Center`. I could keep a thin adapter from the custom type, but the sibling files already use the Compose type directly, so an adapter would only add indirection. The rest of the box setup stays as is: the modifier, `compoundKeyHash`, and the `end(true)` close. I still need to check that `BoxLayouts.measurePolicy` takes the Compose `Alignment`. A test should check that the content still renders centered in its box.